The test classes tie themselves to outside tracking labels. Class comments open with "Issue N:" and list journey codes such as J15 and J16, and test methods carry prefixes like j15_ or j22_. Those numbers mean nothing to someone reading the tests alone. They also go stale whenever the tracker or the journey list is renumbered.

The comments and method names should describe only the behaviour under test: visit statistics, the profile page, contracts, personal data, and so on. This should be done consistently across the test suite, and no assertions or test steps should change.

Right now StatsTest opens with a Javadoc that reads "Issue 11: visit statistics (J15), profile page (J16), contracts (J17), personal data (J18); issue 5: …". Each of its test methods has a prefix: j15_statistiquesParMoisPuisParJour, j16_pageProfil, j17_contratsActifsEtInactifsSansDoublon, j18_donneesPersonnellesModifieesPuisEntreeInvalideRefusee, and so on. The method donnees_visitesStockeesRequetesEtRedemarrage has its own "Issue 5:" comment. The French part of each name already says what is checked. The jNN_ prefixes and issue numbers only point to something outside the code, and a reader with just the repository can't use them.

I'll strip the references without losing the description. The class comment keeps its list, "Visit statistics, profile page, contracts, personal data; visits stored, queried, restart." Each method loses its prefix and keeps the rest of its name. The Javadoc on the restart test keeps its useful content: fWD_recupVisites stores the visits, req_dernierestat and Req_periodes read them back, and a restart keeps centreencours but not visites. Only its "Issue 5:" lead goes. I'm leaving donnees_visitesStockeesRequetesEtRedemarrage as it is. Its donnees_ prefix names a topic rather than a tracker code, so it doesn't have the same problem.

One option is to swap the prefixes for @DisplayName annotations or @Tag("J15"). That would keep the link to the outside list while it's still wanted. The point of this change, though, is that the link shouldn't live in the code, and tags would only move it somewhere else. Plain renames are simpler and keep the test reports readable.

This can't be done in StatsTest alone. The other test classes follow the same pattern and need the same treatment. HoteTest and ServeurTest only have issue comments. AccueilTest, PlanningTest, GreenTest and ScanTest have both the comments and the jNN_ method prefixes. Dropping prefixes can make two names in one class collide. I need to check each class, and GreenTest needs the most care because its names become short, like planning and historique, and could clash with helper methods. Any build script, CI filter or document that selects tests by a j15_-style name also needs a look, since those selectors would then match nothing. Other test files not listed here should probably get the same sweep.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles, every test is still found and runs, and each test's body and assertions stay exactly as they were. A plain full run is enough to confirm it.